The tap handler for text fields names its two boolean flags and comments them in a way that does not match what they control. The code suggests that a disabled field brings the keyboard back and that an "editable" flag gates cursor placement. The names and comments should describe the real read-only and enabled behaviour so the handler is no longer misleading.

Right now `TapSelectionHandler` takes `enabled` as the third constructor argument and `editable` as the fourth. When the field already has focus, the tap shows the keyboard under `!enabled`, with a comment saying a focused but not-enabled field only brings the keyboard back. Cursor placement is gated on `hasFocus() && editable`. Read literally, a disabled field would pop the keyboard, which makes no sense. The callers probably pass the read-only flag in the third slot and the enabled flag in the fourth, so the labels are what is wrong, not the wiring. I still need to check the construction sites to confirm that order.

I'll rename the parameters in place: the third becomes `readOnly` and the fourth becomes `enabled`. The keyboard branch then reads `!readOnly` and cursor placement reads `hasFocus() && enabled`, and I'll update both comments to match. I'm deliberately not swapping argument positions or changing any condition. Keeping each slot where it is means callers need no edits and runtime behaviour stays the same, provided the caller order matches my reading. If it doesn't, the callers need a real fix instead. A test should cover three cases: a focused read-only field does not show the keyboard, a focused editable field does, and a disabled field gets no cursor placement.